In the worklist of processes, a process name or subject that contains characters like <, >, & or quotes is written raw into the page. This breaks the link text, the ID attribute and the table cell. These values should show up literally, as the user typed them.

Right now the row loop prints processName twice, once in the anchor's ID attribute and once as the link text. It also prints subject into the t5 cell. All three go through out.print with no escaping, so a name like Order <rush> & "B2B" turns into markup and ends the attribute early. The _Error class already has a static escapeHtml that covers angle brackets, ampersands and quotes. I'll call that helper here instead of writing a second one. Escaping quotes matters because the name sits inside a double-quoted attribute.

One edge case: subject may be null. Today escapeHtml would fail on s.length(). So I'll make it return null for null input, which keeps the old out.print behaviour. I'm leaving processTemplateName, processStateText and creationTime unchanged. The test should assert that both the ID attribute and the link text contain the fully escaped entity form of such a name.